The brand list view model builds its rows with bare numbers, 1 for a brand row and 0 for a letter header, and a comment has to explain them. Rows should use the adapter's named row types so the meaning is clear and cannot drift.

When building the list, each brand becomes a BrandListAdapter.BrandBean with a letter and the literal type 1. In handleData, header beans with a null brand get the literal 0 and are inserted from the last index back to the first. These numbers only work if they match what the adapter switches on, and nothing links them except a comment. If the adapter's values ever change, headers and brands get mixed up without any compiler error.

I will pass the adapter's own constants, TYPE_BRAND and TYPE_LETTER. The adapter file is not being edited, so I need to confirm these constants already exist there and still equal 1 and 0. Behavior should stay identical. The insertion order and the single final replacement of the observable list remain as they are. A test should check that input A,A,B still gives hA,A,A,hB,B, with the header rows typed TYPE_LETTER and the brand rows typed TYPE_BRAND.